The shared helper class that backs the toolbar, action menu, pager and digest callbacks reaches into unclear single-letter internals of those widgets instead of their public behaviour. When a menu item is chosen, the toolbar's menu host is never told which item it was. When the menu is prepared, the menu itself is never passed on to the providers. The helper also still claims to be an ads "finished" listener that it should not be. The ID3 tag reader declares a long list of unrelated exceptions. The class should work through the widgets' ordinary menu and paging calls and declare plain I/O failures.

Today, in the menu-item branch for type 5, the helper reads the action menu view's presenter field O as a concrete p_2. It casts that presenter to lb.c_2, then calls U.w() on the owning Toolbar with no arguments, so the selected item never reaches the menu host. In q, the type 5 case forwards to the view's callback J. The default case checks whether the toolbar presenter H dismisses via h(). If it does not, the case walks the host's CopyOnWriteArrayList of o0_2 wrappers and calls s() on each, again without the menu. The page-back handler reads ViewPager2's field F and calls c(previousPage, true). The default factory wraps a SHA-256 MessageDigest in g5.h_2.

The cause is the same each time. The helper depends on unclear field and method names rather than on what the widgets actually offer. I want the selection branch to hand the item to the host's onMenuItemSelected(item) and set overflowShown from its result. I want the prepare branch to call onPrepareMenu(menu2) on the host, which already iterates its providers over a copy-on-write list, so a provider that unregisters mid-walk is still fine. I am keeping a short comment there to say why. For the pager, isUserInputEnabled() and setCurrentItem(previousPage, true) say what F and c mean. The early return when the presenter dismisses stays as it is. The digest is built by the image-cache wrapper type around the same SHA-256 instance.

I could have kept the manual loop over the wrappers and just passed the menu into each one. That copies the host's own iteration and keeps the helper tied to the wrapper type. Calling the host method removes the o0_2 import entirely, and I need to check whether the CopyOnWriteArrayList import is still used anywhere else in the file. The casts in these branches move to the widget types the rest of the project now exposes for the action menu view and toolbar. The else branch of the selection case still casts toolbarItem.b to Toolbar, so I need to look at whether that cast still matches the object's type.

Dropping AdFinishedListener from the implements list means I must confirm that nothing registers a CompositeHelper as that listener. I also need to see whether a leftover method that only served that interface should go. For readId3Tag, EOFException and InterruptedIOException are IOExceptions. The o1 exception types are probably IOException subclasses too, but I should confirm that before collapsing the throws clause to IOException. Callers that caught the narrower types still compile only if they also handle or declare IOException. Callers that relied on catching only those may now need a broader catch.

Edge cases: a null presenter in the type 5 selection branch must still skip the host call. A null callback J must still return quietly. The pager must not move when user input is disabled. An earlier page index is passed through unchanged, including on the first page, so that behaviour stays as ViewPager2 defines it. The SHA-256 NoSuchAlgorithmException path still rethrows as RuntimeException.

Tests should pin down several things. Selecting an item forwards that exact item to the host and reports overflowShown when the host returns true. Preparing the menu passes menu2 through and is skipped when the presenter dismisses. Going back a page happens only while user input is enabled. The default factory yields a wrapper around a SHA-256 digest. ID3 reading of back-to-back tags returns the same metadata as before.